The local data source interface in the datasource.local package is called DataSource2, and its factory is called Factory2. These numbered names say nothing about what the types are for, and they read like leftovers next to the media3 DataSource. We want a clear, descriptive name for the interface and its factory. Listeners, the base class, docs and tests should all use it, with no change in behaviour.

Right now DataSource2 extends DataReader and declares addTransferListener, open and close, plus a nested Factory2 whose createDataSource returns a DataSource2. BaseDataSource implements it. The TransferListener callbacks (onTransferInitializing, onTransferStart, onBytesTransferred, onTransferEnd) take a DataSource2 as their first argument, and the javadoc on DataSourceException links to it. I am renaming the interface to LocalDataSource, which matches its package. I am also dropping the "2" from Factory, since the nested type is already qualified by its outer interface and will not clash. I rename rather than keep a deprecated alias, because a duplicate type would leave two names for one thing.

Everything that refers to the old name has to move together. That covers the listener signatures, the BaseDataSource declaration and the javadoc links. It also covers the test's anonymous TransferListener in ContentDataSourceTest, which must override the new signatures or it will not compile. Other users of Factory2 or DataSource2 elsewhere in the project probably exist and still need a look. The test's assertions stay the same: open still returns 3 for position 2, and the init, start, bytes and end events still fire in order. So the test pins down that the rename leaves behaviour unchanged.